The note category details screen has no test coverage for two things users rely on. The first is paging: a category with more than twenty notes should show the rest when the list is pulled up at its end, and the extra note should respond to a tap. The second is the category's menu: it should offer 修改分类 and open the category editor in edit mode. Similar paging checks are wanted for browse records and history days. Without them, a regression in pull-up loading or in the edit entry point would go unnoticed.

The existing test class for NoteClassificationDetailsListActivity already signs in a test user, opens a category through its own `open` helper, and drives the fake server through `TestServer`. Its current test checks the draft-title flow and the result code 1001. Nothing exercises the second page of notes. Nothing exercises the title-bar menu either. I want two more tests that use the same fixtures, plus a shared `Screen` helper for pull-up and tap gestures that the browse-records and history tests also use.

For paging, I create a category with `NoteTestUser.category`. I then link 21 notes to it by adding objects to the store's "notetagassoc" collection, each carrying the category's tlid and the dcid of a note made with `NoteTestUser.note`. Twenty-one is the smallest count that crosses a twenty-item page. I wait until `mylist_note_details` has 20 children, pull up on `mylist_pull`, and wait for 21. Checking the exact count, not just more than 20, pins down that the first page stays and is not duplicated. This category is created fresh, so no other test's rows leak into it, unlike the browse-records case. Tapping the 21st row at least proves the loaded row is a live view. I still need to check whether anything should be asserted about what that tap opens.

For the menu, I tap `getTitleRightImg()`, take the latest popup window from the application shadow, and find `btn_set`. I assert its text is 修改分类, click it, and check that the next started activity is CreateClassificationActivity with the "type" extra set to "2". That extra is probably what separates editing from creating. Each test uses its own phone number so that state in the server store stays isolated between tests.